The two background tasks in the reference screen, one that validates a reference and one that fetches payment details, use names that misstate what they hold. The varargs parameter is called `strings` though it carries request models, the network result is called `requestData` though it is the response stream, and the parsed object is called `responseString` though it is not a string. The comment in the branch where parsing yields nothing also describes a different case, the null stream. I want names and that comment to say what the code actually does, with behaviour left exactly as it is.

Both `doInBackground` methods follow the same shape. They clear a global (`Globals.telreTorValidateResponseModel` in one, `Globals.paymentResponse` in the other) and build a URL. They take the first element of the varargs as the request model, serialise it with gson and post it through `HttpRequest.postDataLogin`. If a stream comes back, they hand it to `Utils.parseResponseLogin` with the target class, cast the result, and act on it. The logic is fine. The names are what mislead. `strings` holds `ReferenceModel` or `ReferenceConfirmationReqModel` objects. `requestData` is the InputStream returned by the server, so it is response data. `responseString` is an Object that becomes a `ValidateResponse` or `PaymentResponse` after the cast. Anyone reading this has to work out each of these from the types.

The comment is the more important fix. In the validation task, the else branch that sets `Globals.lastErrMsg` to `R.string.response_null` belongs to the check on the parsed result. By then the stream was non-null and parsing returned null. The current comment talks about a null stream from `postDataLogin`, which is the outer `if` that has no else at all. So the comment describes the branch next to it, not the one it sits in. I want it to say first that an unparseable answer is treated as a null response, and then, separately, that a null stream sets no message here and the check after the try provides one. I should still confirm that the post-try check really does fill `lastErrMsg` in that case before keeping that second sentence.

I'm renaming to `requests`, `inputStream` and `parsed`. I considered longer names like `responseStream` or `parsedResponse`. But `responseModel` already exists as the typed variable one line later, and a short `parsed` keeps the untyped and typed stages easy to tell apart. `inputStream` matches the declared type and the usual Android naming for the result of an HTTP call. I'm applying the same names in both tasks on purpose, since they are near copies and should read the same way.

Nothing about control flow, the globals written, the error strings, or the arguments passed to `postDataLogin` and `parseResponseLogin` changes. The renames are all local to each method, so no callers are affected. The `doInBackground` signature keeps its parameter type, and the parameter name is not part of the override contract. I still want to check that nothing else in the class uses these same local names in a way that could be confused with them. The payment task has no visible comment on its parse-failure branch to correct, so only the validation task gets a new comment.

Since behaviour is unchanged, the useful tests pin the existing paths. Take a stream that parses to null in the validation task: `lastErrMsg` should be the `response_null` string and `telreTorValidateResponseModel` should stay null. Take a null stream: the message should come from the post-try check, not from this branch. The payment task should behave the same way for `paymentResponse`.